The car-brand picker shows a built-in list of sixty brands, then adds more that arrive from the server. A brand beyond those sixty should be selectable like any other, with its name returned to the caller. Today that probably does not happen reliably.

MyCarActivity fills list_mycar with a built-in set, and once loaded the adapter count is 60. Server data comes back through getResult(String, int), and in this test that is a JSON array of objects carrying Name and ImgName. The picker hands its choice back in the result intent under "carname". That already works for the built-in entries, as the existing profile test shows. My guess is that the item-click handler reads the name from the original sixty-entry source rather than from the adapter's current data, or that appended brands never reach the adapter. Either way, position 60 gives the wrong name or nothing at all.

The fix should append server brands to the same backing list the click handler uses, so the two cannot drift apart. The test waits for the count to reach 60, feeds one extra brand through getResult with request code 123, clicks position 60, and asserts that "carname" comes back as that brand's name. I should also check that a second server response does not duplicate entries.